When a star's pictures open from the star card, the viewer's title gives no hint of which picture is on screen or how many there are. The title should read like "2/3" and follow each swipe, so users know where they are among the pictures.

Today StarPagerListener.onPageScrolled is empty, and its comment says the screen has no page indicator. So nothing touches the title as the ViewPager moves. ViewStarPortraitActivity already keeps titleView, currentIndex and pageCount. What is missing is a path from the listener to the activity. The listener has no handle on the activity: it only sets the static PORTRAIT_SIZE. So I keep a static reference, shown, set in onCreate, and add a static updatePageIndicator that formats R.string.browse_image with currentIndex and pageCount into the title. Passing the activity into the listener's constructor would be cleaner, but I'd need to check how and where the listener is built.

There are open points. onPageScrolled fires many times per swipe, and the call only sets text, so that is cheap. Whether currentIndex is already current, and 1-based, by the time the callback runs still needs a look. The browse_image string must take two numbers. shown is never cleared, so the reference outlives a finished viewer. The test should open the pictures from the star card and expect "1/2". It then settles on page two with setCurrentItem(1, false) and expects "2/2".